Several call sites wrap generic lookups such as the enabled flag getter, getOrNull, firstOrNull and minOrNull in explicit casts, even though the return type already matches the declared variable. These casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In ActiveMediaCallback2 the value of reminderHolder.enabledFlag.get() is cast to Boolean and then unboxed into a boolean. Inside the loop that rebuilds the category list, the result of CollectionsKt.getOrNull(categoryAdapter.getItems(), i6) is cast to CategoryInfo. Both casts are probably left over from code that used raw or erased types. If enabledFlag is typed with Boolean and getItems() returns a list of CategoryInfo, the generic return already matches, so each cast is a no-op. Dropping them lets javac check the types, instead of a cast that could hide a mismatch until runtime.

The same cleanup applies to firstOrNull in ActionDispatcher2 and FightCardFormatter and to minOrNull in EpgAdapter. Before editing, I need to confirm that each receiver's generic type is declared precisely, or the code will fail to compile. Behaviour stays the same. The enabled flag still unboxes, and a null from get() would still throw as before. A null from getOrNull is still skipped by the existing check. A clean compile is the main test, and the current category-rebuild and preview tests should still pass.